Across the SDK, results are reported to the game's listener as bare integers: 2 for a failed login, 5 and 6 for exit confirmed or cancelled, 57 for a failed third-party bind, 61 and 62 for the Facebook friend cases, and so on. Nothing ties these numbers to their meaning, so it is hard to check that each path reports the right code, and easy to mistype one unnoticed. Every report should use the listener's named result codes, with the integers integrators receive staying exactly the same. No behaviour should change, only readability.

Today every early exit and outcome path in AppProtocol calls DallaliaListenerWrapper.getInstance().onCallback with a literal int. Examples are the exit confirm and cancel handlers (5 and 6), silent login with no stored guest id or mobile password (45), the not-logged-in and unsupported guards in accountSwitch and logout (2), updateHeadUrl (49) and modifyNickName (47). The rest are exit without a plugin or without the waittingExit channel flag (7), getThirdUserInfo (55), the bindUser guards (57), the Facebook friend checks (61 and 62), bindMobile and mobileBind (28), and mobileRegister (70). A reader has to keep a mental table to follow any of this. The numbers also recur in PluginProtocol's third-account login (1 and 2), and in MobileLoginDialog and VerifyCodeDialog (2, 3 and 53).

The meanings belong on DallaliaSDKListener, the callback interface the game sees. That is where an integrator looks when matching on the code. I will reference constants from there, such as LOGIN_FAILED, EXIT_SUCCESSED, EXIT_CANCENLED, EXIT_NOTHING, SILENT_LOGIN_FAILED, BINDTHIRDUSER_FAILED, UPDATE_FACEBOOKFRIEND_UNSUPPORTED, UPDATE_FACEBOOKFRIEND_NEEDSDKLOGIN, BINDMOBILE_FAILED and REGISTERMOBILE_FAILED. I will not define a parallel set inside AppProtocol, because two sources of truth would let the values drift. Several names are oddly spelled, such as CANCENLED, CANCALED and SUCCESSED. I will use them as they are, since game code may already refer to those names, and renaming them is a separate matter. I also will not turn the codes into an enum. onCallback takes an int, and changing that signature would break every listener implementation for no runtime gain.

The key requirement is value equality: each constant must resolve to the literal it replaces. Before swapping, I have to check that LOGIN_FAILED is 2 and EXIT_SUCCESSED is 5. I also need EXIT_CANCENLED to be 6, EXIT_NOTHING 7, BINDMOBILE_FAILED 28 and SILENT_LOGIN_FAILED 45. The remaining ones are MODIFY_NICKNAME_FAILED 47, UPDATE_HEADURL_FAILED 49, THIRDUSERINFO_FAILED 55, BINDTHIRDUSER_FAILED 57, UPDATE_FACEBOOKFRIEND_UNSUPPORTED 61, UPDATE_FACEBOOKFRIEND_NEEDSDKLOGIN 62 and REGISTERMOBILE_FAILED 70. In the other files, LOGIN_SUCCESSED must be 1, LOGIN_CANCALED 3 and LOGIN_TIMEOUT 53. Some of the mapping is less obvious than it looks. logout and accountSwitch report LOGIN_FAILED for "user not logined", "logout not support" and "plugin not find", and the ternary in the logout callback picks between the exit codes. I am keeping those values exactly. Whether a logout guard should report a login failure is worth asking, but it is not part of a readability pass.

Other files need the same treatment so the SDK is consistent. That means PluginProtocol's login request handling and the two dialogs, each gaining the DallaliaSDKListener import. AppProtocol needs the import too. Some comments still cite numbers, like "callback 45", "callback 7", "Callback 61" and "code 53". They stay accurate because the values do not move, though they could later cite the names instead. It also still needs a look whether other classes in the project call onCallback with literals. This pass covers the ones I am touching.

Since constants are inlined at compile time, bytecode behaviour should be identical. There are no new branches, and message strings and extension tables are untouched.

A test should pin down the contract integrators depend on. First, it should assert that each listener constant equals its historical integer. Second, it should drive a few paths with a recording listener and check the delivered code. Good candidates are exit with no plugin (expect 7), exit confirm and cancel (5 and 6), logout when not logged in (2), bindUser for a non-guest (57), and the Facebook friend unsupported and expired-token cases (61 and 62).